The step-by-step screen's pager listener sets the "next" button's label from hard-coded numeric resource IDs. These break whenever resources are regenerated or renumbered, and the wrong text, or a crash, could appear. The button should show the finish and next strings reliably.

The listener in PagerChangeListener checks which page the pager is on. On one branch it sets the MaterialButton binding.next to the finish text, and on the other to the next text. It gets both through stepByStepActivity.getText using the literal integers 2131951873 and 2131951881. These values are only right for one particular build of the generated R class. If strings are added or reordered, they can point at a different resource or at none at all. Nothing in the code ties them to their meaning either.

I'll import com.pelnotra.origamimyanmar.R and use R.string.str_finish and R.string.str_next. That way the compiler resolves the IDs and checks that they exist. I'm keeping the surrounding branch logic and the null-binding throw as they are. Other files probably have the same kind of magic IDs and need a look. I should also confirm that str_finish and str_next are declared in the strings resources. A test should check that the button reads "finish" on the page that triggers that branch and "next" on the others.